In the baby category screen, the product-type callbacks name their status flag `from`, which reads like a source rather than a success indicator. A redundant copy of the response also muddies the loading code. The callbacks should read clearly with no change in behaviour.

Right now `onProductType` takes a boolean called `from`. A comment has to explain that true means the load succeeded. Inside the success branch the method also copies `response` into `response1` before calling `getList()`. `onProductTypeList` uses the same misleading `from` name, even though its body is empty. Nothing is broken here, but the name hides what the flag means, and the extra local is noise.

I'll rename the parameter to `success` in both overrides, so the condition explains itself. I'll cut the comment down to the failure note and read the list straight from `response`. A parameter rename in an implementing method doesn't affect the interface or any callers, so nothing else needs to change. The category-building loop keeps its pid -1 grouping exactly as it is. No new test is needed, since success and failure behave as they did before.